The restore-from-last-SYI path in loading on create still uses the old getter-style access to the last SYI cache and passes caching and tracking flags when it reloads the form. It should follow the simplified cache and category-loading APIs so the code stays consistent and builds.

When the intent carries "horizon.syi.restore.last", loadOnCreate reads the cached data through getLastSyiData(), converts it to a record and then to values, and adds them to the model. It clears the cache either way. If the model then has a categoryId, it calls setCategoryAndLoadForm with useCaching = false and tracking = false. Related code is moving to property-style access, such as the Syi2Di accessors, and the activity's call to setCategoryAndLoadForm no longer passes notify. So the cache is probably read as a property now, and the category loader probably drops its extra flags.

I will read the cache as a property and call setCategoryAndLoadForm with only the category id. The comment about caching and tracking both being off no longer describes the call, so it goes. I keep the clear-even-when-empty rule and the null-category guard. What still needs a look is what setCategoryAndLoadForm does with caching and tracking for a restored category. A test should pin down three things: restored values reach the model, the cache is cleared when it is empty, and the form reloads only when a category is present.